The search menu items in the app's screens each attach their expand/collapse listener through an in-house helper. Its calls and listener method names differ from screen to screen. We want all of them on the standard support-library mechanism, so search collapse and expand behave the same everywhere and the code is easier to maintain.

In DocumentsFragment, the search setup wires SearchCollapseListener to searchMenuItem through MenuItemUtils.OnActionExpandListener. This is an oddly named entry point on the in-house helper. Other screens reach the same helper through setExpandListener, setActionListener or attachSearchListener, and their listener interfaces use differently named callbacks. The cause is an in-house wrapper that is inconsistent. I want to switch to MenuItemCompat.setOnActionExpandListener from the support library, not tidy the wrapper, because the framework contract is stable and already familiar. It also lets the listeners implement MenuItemCompat.OnActionExpandListener directly.

This file needs only the import and the one call. SearchCollapseListener has to change alongside it: it must implement the compat interface and rename its callbacks to onMenuItemActionExpand and onMenuItemActionCollapse, and otherwise the call won't compile. Its behaviour stays the same: expand returns true, and collapse hides the search item. The other screens get the same treatment. A test should check that collapsing the search action view still runs the collapse logic and that expanding is still allowed.